The shared action base class lives in a numbered package, action3, and its method names are vague or misleading. canBeEnabled really asks whether an action applies right now. isBusy actually means editing is enabled. getAppContext returns the current page. logDescription logs that an action ran. beginStateEdit and endStateEdit bracket an undoable edit. The icon setters take paths. Anyone reading or adding an action is misled by these names. The base class should move to a plain action package with clear names, and every action, ConnectElementsAction included, should work exactly as before.

ConnectElementsAction extends BaseAction from the action3 package. Its constructor sets its icons with setIconResource and setDisabledIconResource. actionPerformed calls logDescription, returns early when canBeEnabled is false, casts getAppContext to Page and aligns that page. onDialogResult wraps the rule application in beginStateEdit and endStateEdit. The action also overrides canBeEnabled, which checks the dispatcher's current targets. Nothing here is broken. The problem is that the names hide what the calls mean, and other actions, such as InsertShapeAction, AbstractAlignAction and ConnectAllAction, go through the same vocabulary.

I am moving BaseAction to com.lorrodor.shasta.action and renaming its members. canBeEnabled becomes isApplicable. getAppContext becomes getCurrentSettings. logDescription becomes logExecution. beginStateEdit and endStateEdit become beginEdit and endEdit. The icon setters become setSmallIconFromPath and setDisabledIconFromPath. I do not want deprecated forwarding aliases. With two sets of names, overrides could split between canBeEnabled and isApplicable, and the framework would then skip one of them without complaint.

For this class the edit is mechanical: the import, the constructor's icon calls, the renamed calls in actionPerformed and onDialogResult, and the override's name. The @Override annotation matters here. If the base method is not renamed in step, the compiler flags it rather than leaving a dead method behind. I still need to find every other subclass and caller, including any that calls isBusy, which becomes isEditingEnabled. I also need to check any reflection or configuration that refers to the old names. A test should confirm that ConnectElementsAction still reports isApplicable from the dispatcher's targets, still returns early when there is no page, and still brackets the rule application in one edit so that a single undo reverts it.